The select-city screen still uses the old activity setup calls and an older form of the shared list adapter. The weather screens now prepare the window through one shared helper, which gives a translucent status bar with dark icons. The city picker should get the same window treatment and follow the adapter's current API, so that it builds alongside the rest of the module. Hot cities, letters and the full city list should still report taps exactly as they do today, because the picker's selection and filtering rely on those callbacks.

In onActivityCreated, the fragment calls AppContextHolder.prepareActivity and then AppContextHolder.configureActivity on requireActivity(). The weather fragment is moving to a shared helper: one call makes the status bar translucent through QMUIStatusBarHelper, and another switches it to light mode for dark icons. I will use initActivityUi followed by initActivityTheme, in that order, so this screen matches the weather screen. I could keep the AppContextHolder calls or route them through setupWindow, as the refund page does. The pair is the closer match to what the weather screen does, so I prefer it. Whether the AppContextHolder import is still needed here afterwards needs a look.

The three adapters are built as UnitTypeAdapter<String>(2), UnitTypeAdapter<String>(3) and UnitTypeAdapter<City>(1), and their callbacks are set through clickListener. The weather fragment already builds UnitTypeAdapter(4) with no type argument, and the city-manage screen assigns itemClickListener on its adapter. That suggests the adapter no longer takes a type parameter and that clickListener has become itemClickListener. So I drop the type arguments and move each CityClickListener to itemClickListener.

The integer passed to the constructor picks the row layout. The integer passed to CityClickListener picks the click behaviour: 1 for hot cities, which return the name directly; 2 for letters, which reload the list by initial; 0 for cities. Without the type argument, nothing at compile time stops strings and City objects from going into the wrong list. The constructor mode is then the only thing tying each list to its data, so those values have to stay exactly as they are.

A test should check three things. After creation, the status bar should be translucent with light-mode icons. Tapping a hot city, a letter and a city row should each reach CityClickListener with modes 1, 2 and 0. The city list should fill only once the cities LiveData emits.